StandingOrderActions imports StringLookup under the alias ah_2, and so do many other files. The name is unclear, and it hides which class provides the text. The class should be referred to by its real name everywhere, so that readers and searches find it directly, with no change in behaviour.

Right now StandingOrderActions imports strings.StringLookup as ah_2, and its toString builds its prefix with ah_2.a(2984) before appending canDelete, canEditAmount and the other flags. The alias adds nothing. It only makes a reader look up what ah_2 is, and a search for StringLookup in this file finds only the import line, not the call in toString. The same alias turns up across the codebase: in Kotlin imports, in toString overrides, in initializers such as RestrictedCharacter's allowedCharacters, in SearchViewModel, and in exception constructors. Some Java comments mention ah_2 even though their code already calls StringLookup.

I am dropping the alias and using the plain import rather than renaming it to some other alias, because nothing clashes with StringLookup. This is a rename only. The key passed in (2984 here) and the rest of the concatenation stay exactly the same. A quick check that toString output is unchanged is enough. I also need to sweep the remaining files, including comments, so that no reference to ah_2 is left anywhere.